Test doc comments in this suite open with "Job N" tracker numbers, for example "Job 1" and "Job 58" in RalmeTiaMainTest. These numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test pins down, so they stay readable without the tracker.

In RalmeTiaMainTest the class KDoc begins with "Job 1:", and the doc on aSharedPdfOpensTheSendScreenWithTheFile begins with "Job 58:". The same pattern shows up in other test files: a "(jobs 56, 58)" suffix on the PdfMarkerSearchTest comment, a "Job 56 (send a file to a loan folder)" lead-in, and "Job 75" on CalculatorWebActivityTest. The rest of each sentence already states what is tested, so the numbers add nothing.

I'll delete the prefix and capitalise the first word that remains, leaving the descriptive text as it is. Where the job label also carried meaning, as with "send a file to a loan folder", I'll fold that meaning into the sentence as "Sending a file to a loan folder:" and not drop it. This touches comments only, so no test behaviour changes and nothing new needs testing. I still need to search the project for any other "Job " or "jobs" references so none are missed.